The store search and store selection repositories now take one more boolean argument, so the carryout choice presenter no longer matches their signatures. Carryout should work as before: find carryout stores by the destination's geolocation, then select the store, without turning on the new option.

Right now `searchForStore` clears `storeLoaded` and calls `findStoreByGeoLocationForm(StoreType.CARRYOUT, destinationModel.getGeoLocationSearchForm())`. `selectStore` sets `storeLoaded` and calls `storeRepository.selectStore(destinationModel)`. Both repository methods now end in an extra boolean. The other presenters that use the two repositories pass `false` everywhere: delivery choice, location disambiguation, campus delivery and address delivery. So carryout should pass `false` too. I still need to check in the repository that `false` really keeps the current behaviour before I count on that.

I could keep the old two-argument overloads so this presenter stays untouched. I would rather have each caller state the value explicitly, the same way the other presenters do, so nobody gets the default without noticing. Nothing else in this presenter changes: the `storeLoaded` assignments and the returned observables stay as they are. A presenter test should check that both repository mocks get `false` as the last argument, and that `storeLoaded` is false after a search and true after a selection.